Rounded-corner image transforms interfere with each other. When two transforms are built with different corner radii, every image ends up with whichever radius was constructed most recently. Each transform should keep the corner radius it was created with, so that screens using different radii display correctly at the same time.

Right now GlideRoundTransform keeps `radius` in a static field that starts at 16f. The constructor that takes an int writes to `GlideRoundTransform.radius`, so it replaces the value for every existing instance. `roundCrop` is static and reads that shared field. Whenever a list uses one radius and a header uses another, images get rounded with whatever radius was set last, and it can flip depending on construction order. The fix is to make `radius` an instance field that the constructor assigns through `this.radius`. `roundCrop` then stops being static so it can read the instance value. I could pass radius into a still-static `roundCrop` as a parameter, but dropping `static` is the smaller change. The single-argument constructor keeps the default of 16.

Glide's cache keys probably depend on `updateDiskCacheKey`, `equals` and `hashCode`. If those don't include the radius, two instances with different radii could still share cached results. That needs a look. A test should build two instances with different radii and check that each one rounds with its own value no matter which was constructed last.